The network test `eachServerMessageChangesTheClient` does more than its cooldown check. It also builds a Seraph entity, makes a client copy and swaps the client world, then sends boss-bar and sync messages. That boss sync coverage should not live in this test. It should go back to checking only the cooldown message path, so it stays small and leaves no client-world state behind.

Today the test saves `Minecraft.func_71410_x().field_71441_e`, creates a `SeraphEntity` plus a copy from `clientCopy`, and sends the cooldown packet through `BOReAlIsSuRelIq.boRealiSSuRELIQ`. It then sets `playerCount` and `sourcePos`, sends `SeraphBarMessage` and `SeraphSyncMessage` over `PacketHandler.NETWORK`, and asserts that the client copy matches. The `finally` block has to restore the old world and kill the client entity. That setup and teardown, including replacing the client world, is only there for the Seraph part. It makes the test heavy, and it makes it easy for state to leak into other tests.

I am cutting the Seraph entity, the client copy, the world swap, both Seraph messages and their asserts, and the matching cleanup in `finally`. The cooldown send stays, as do its two asserts on `CooldownTracker.getTimeDelta()` and `getRemaining("Listener")`, and the `finally` send that resets the tracker for "Listener". After the cut, `clientCopy` and imports such as `SeraphEntity`, `BlockPos`, `Minecraft`, `World` and the message classes may be unused elsewhere in the class. That still needs a check. What remains should pin down only that the cooldown message updates the client's time delta and remaining time within 1,000 ms.